The store search screen does not build against the libraries it uses. Its pull-to-refresh setup, its RecyclerView layout-manager calls and its history-tag flow layout all call members under short, unclear names that are not part of those libraries' public APIs. It also imports the paging contract from an old package, while the other list screens are moving to one shared location. The screen should compile against the real library APIs and the shared paging contract. Pull-to-refresh gating, refresh completion, load-more and history-tag taps must keep behaving exactly as they do now.

Today the activity registers its pull handler with `refreshLayout.a(new d_2() {...})`. That handler overrides two methods both named `a`: one takes a `c_2` frame and calls `b_2.b(...)`, the other starts the refresh. The rest of the screen follows the same pattern. It reads the first visible row with `E()`, sets orientation with `k(...)`, ends a refresh with `g()`, and builds the history tags from `com.zhy.view.flowlayout.b_2` and `a_2` with a `TagFlowLayout.c_2` click listener. I can't tell what these names mean from the code itself. The libraries' real APIs expose none of them, so the file cannot compile against them. Separately, `PagingContract` is imported from `mvp.contract`. The sibling screens each import it from a different package (`list.paging`, `ui.recycler`), and all of them are being pointed at `com.brarovia.tools.recycler.wrapper`.

My fix is to map each call to its documented name and keep the logic untouched. That means `setPtrHandler` with a `PtrHandler`, `checkCanDoRefresh`, `PtrDefaultHandler.checkContentCanBePulledDown`, `onRefreshBegin` and `refreshComplete`. On the layout manager it means `findFirstVisibleItemPosition` and `setOrientation`. For the tags it means `TagAdapter` with `getView(FlowLayout, ...)` and `TagFlowLayout.OnTagClickListener` with `onTagClick`. I'll leave the fully qualified names inline where they already are, and only swap the `d_2` import for `PtrHandler`, to keep the edit small.

`AppointmentListFragment` gates its pull with `recyclerView.canScrollVertically(-1)`, and I could copy that. I won't, because it is not the same rule. The comment here says a pull is allowed only when there is no child at all, or when position 0 is first and its top edge is exactly 0. A partly scrolled-off first row must block the pull. The expression `firstView == null || (firstPosition == 0 && firstView.getTop() == 0)` encodes that rule, and I keep it, combined with the library check, exactly as it is. The handler also reads `recyclerView` before that field is assigned further down. That works only because the field is read each time the callback runs, so the order stays as it is.

The adapter's listener registration changes too. `storeAdapter.setOnLoadMoreListener(this)` becomes `storeAdapter.setItemClickListener(this)`, which matches how the other screens now register with their adapters. `getWrappedAdapter()` and `addEmptyView` stay as they are. I still need to check that the shared adapter base's setter accepts this activity's `PagingContract` implementation. I also need to check this activity's own paging override. The detail activity renames `loadMore` to `onLoadMore`, so this class probably needs the same rename, along with any other contract methods whose names moved with the package.

Some edge cases have to survive unchanged. `refreshComplete()` must run in both `onFailure` and `onSuccess` of the store request, before `LoadingUtils.dismiss()`, so the header never stays stuck. The tag click still fills the box with the keyword and puts the cursor at the end. An empty name still starts no search, and the listener still returns true to consume the tap. The empty view still appears only when a first page comes back empty.

A test should pin down the pull gate in three states: an empty list allows the pull, the first row flush at the top allows it, and a first row scrolled up by a few pixels refuses it. It should check that a refresh ends on both a network failure and a success. It should check that scrolling to the end requests the next page through the paging contract. It should check that tapping a history tag sets the keyword text and cursor without searching when the name is empty.